When two geocoding results have identical address fields but one has no point and the other has a point, they are treated as the same address. That hides real differences. A located address and an unlocated one should count as different. Two addresses that both lack a point should still match.

The address equality check compares every field and then requires !(distanceMetersLatLng(first.point, second.point) >= 200). The existing comment says a NaN distance counts as close because the test is negated. So when a point is missing and the distance function probably yields NaN, the pair passes no matter what the other point is. I still need to check what distanceMetersLatLng does with a null argument. Either way, relying on NaN is what causes a point against no point to match.

I'll handle nulls explicitly before measuring. If either point is null, the result is first.point == second.point, which is true only when both are null. Otherwise the existing negated 200-meter test stays as it is, so NaN from non-null but degenerate coordinates still counts as close. I'll update the comment to match.

Tests should cover four cases: both points null match, exactly one null does not match, nearby points match, and points 200 m or more apart do not match.